LeaguesActivity carries names that mislead readers. The league picked from the saved level is called `chosenWeapon`. A `GridLayoutManager` is stored in a variable named `linearLayoutManager`. The game image lookup keeps an `ImageView` cast and import that it does not need. None of this changes behaviour, but it makes the league flow harder to follow and invites mistakes when the code is edited next. The activity should read accurately and behave exactly as it does now. This is part of a wider naming cleanup across the app's activities and helpers.

Today, when the result for the league screen comes back successful, the activity rereads the saved level through `ApplicationStart.getSavedLevel(this, section)`. It passes the resulting `League` to `startGameplay`, which puts its name and the section's name into the intent for `GameplayActivity`. Both the local and the parameter are called `chosenWeapon`, which looks copied from the weapons screen and suggests the wrong enum. I'll rename them to `chosenLeague`. The types and the intent keys, `League.class.getName()` and `GameSection.class.getName()`, stay as they are, so the comment about how the receiver reads the extras still holds.

In setup, `findViewById(R.id.game_image)` is cast to `ImageView` only to call `setBackgroundResource`. That method belongs to `View`, so the cast adds nothing, and dropping it lets the `ImageView` import go too. I'll check that nothing else in the class still refers to `ImageView`. If anything did, the import would have to stay.

The grid manager is created with two columns and vertical orientation, yet it is named as if it were linear. I'll call it `layoutManager` and leave the span count, the orientation, and the item view cache size of 20 untouched. I'm choosing renames over anything structural, such as sharing the gameplay launch with the weapons screen, so the change stays purely cosmetic and matches the matching renames elsewhere. No behaviour changes. A test worth keeping would check that after a successful return, the intent to `GameplayActivity` still carries the league and section names under the class-name keys, and that the grid still lays out two columns.